The course catalog and course list requests, and the app's other API calls, still go out over plain http. The backend should be reached over https instead. Until every request uses https, these screens are probably at risk of failing to load.

Both methods in this interactor build a JSONObject with the course id and, for the list call, pageNum and pageSize. Each posts it through HttpFactory.createOK().postJson to a hard-coded http URL, one for course-catalog/list and one for course/list. On a CatlogBean with code 1000 the listener is called. Any other code only toasts the server message, and the listener gets no callback. That flow is fine; only the scheme in the URL strings needs to change. I'll keep hosts, paths, request bodies and the code-1000 handling exactly as they are.

The hard-coded URLs suggest pulling a shared base URL into one place. But the same literal pattern appears in the video, homework and class-binding classes, and in calls to helpers like postJson2000 and postNotHeaderJson. So I'll swap the scheme in each call site now and leave any refactor for later. I still need to look for any remaining http literals elsewhere in the project. A test should check that each request goes to the https URL with the same path, and that only code 1000 reaches the listener.